Choosing a ratio such as 3:4 on the camera page's ratio panel only records the choice. The live preview keeps filling the screen, so what the user sees does not match the shape of the picture they get. Picking a ratio should reshape the preview to that ratio, sitting between the top and bottom cover bars, while the full-screen mode still fills the screen.

Today onSizeHook only stores the picked ratio in ratioMode when ratio isn't 20, the grid-pick value. Nothing then touches the preview layout, so the preview container stays full size. onCameraModeChanged already updates the preview layout and calls super, which makes it the natural hook. In the ratio branch I'll call it with the column count of the ratio's grid layout, taken from GridConfig.getLayout(ratio).columns, with flag false. I won't add a separate resize path from the panel. Inside onCameraModeChanged I'll set cameraRatio, have cameraBgView.switchMode draw the cover bars, and mark the container full-screen only for mode 0. Then I'll set the container's top and bottom margins from cameraBgView's targetRectTopHeight and targetRectBottomHeight so the preview fills the gap between the bars.

Grid picks (20) must still leave the mode alone. I assume cameraContainer is non-null by the time the panel can be used. Whether a columns value can really be 0, and whether the margins stay right when isSquareRatio changes, still needs a look. A test should tap 3:4, wait for the preview's height to change, and check that height is about width × 4/3. It should also check that a shot taken afterwards shows on the picture page.